The login screen's code refers to its dependencies through unclear short names: injector types like fg.c_2 and fg.b_2, sign-in types like p8.d_2 and p8.a_2, a disposable container pg.a_2, logging calls like wj.a_2.a.f, and click streams built with ye.a_2.a(...).u. These do not read as the Dagger, Play Services identity, RxJava, RxBinding and Timber APIs the screen relies on, so the file is hard to maintain and probably does not build cleanly. It should express the same login behaviour through the libraries' real public APIs, with nothing changing for users.

Right now LoginActivity does its job through names I can't map to anything by reading them. The injector is typed fg.c_2 and returned as fg.b_2. The One Tap client and request are p8.d_2 and p8.a_2. Clicks are wired with ye.a_2.a(view).u { } and collected with compositeDisposable.b(...). Logging goes through wj.a_2.a with single-letter methods. Results are unwrapped with task.p(w8.b_2::class.java), account.k0() and credential.i0(). The behaviour itself is sound: set deviceId, bind four buttons, run One Tap with a fallback to the classic Google intent, and sign out of One Tap after a failed Google attempt. The naming is the problem, not the flow.

So the need is to restate each call against the real API. Each target is fixed by context. The injector becomes DispatchingAndroidInjector returned as AndroidInjector. The sign-in pair becomes SignInClient and BeginSignInRequest. The caught exception becomes ApiException, and its status comes from statusCode. The container becomes CompositeDisposable, with add and dispose. Clicks become the RxBinding4 clicks() extension followed by subscribe. Logs become Timber.i, Timber.e and Timber.d, matching the info, error and debug roles the old letters played. On the One Tap side I use beginSignIn, addOnSuccessListener and addOnFailureListener, read pendingIntent.intentSender from the result, call getSignInCredentialFromIntent, and call signOut.

I could leave the odd names and add wrapper aliases, but that keeps two vocabularies alive and hides which library each call belongs to. Calling the libraries directly is simpler. It is also the same shape of cleanup that MonthlyReportActivity and ProfileFragment need: the injector types, CompositeDisposable, clicks(), Timber, real FAB show and hide, and setTitle on the action bar. ProfileFragment also needs its lateinit fields marked @Inject. LocaleManager.setLanguage becomes an assignment to LocaleManager.language, and ProfileFragment reads preferenceProvider.loggedUser as a property. Both depend on how those utilities are declared, so I still need to look at LocaleManager and PreferenceProvider and update any other callers.

The token getters are nullable from Kotlin's side, so idToken and googleIdToken have to be asserted before they reach sendGoogleSignInToken. An assertion failure is not an ApiException, so it would escape both catch blocks rather than re-enable the form. That deserves a check in a test, not an assumption. The ordering comment about deviceId being set before sendGoogleSignInToken reads it still holds, because I'm only swapping the log call next to it. onDestroy keeps its order: dispose the subscriptions, cancel the animator, unregister the launcher, then call super. The only change there is that the disposal call is now named dispose.

The email button is still hidden unless appConfig enables sign-in with email. The subscription is still registered either way, which matches the current code. The signOut call stays guarded by loginMode == LOGIN_MODE_GOOGLE, so SMS and email failures don't touch the One Tap client. The One Tap failure listener still falls back to googleSignInClient.signInIntent through the launcher, and the success path still catches SendIntentException.

A test should check these points. Each of the three sign-in buttons sets the right loginMode, sends the matching analytics event, and starts the right destination. One Tap success launches the pending intent's sender, and failure launches the classic sign-in intent. An ApiException from either result path hides progress and re-enables the form. signOut runs only after a Google-mode failure. Destroying the activity disposes the click subscriptions so later taps do nothing. A language change updates both the stored preference and LocaleManager before the pages are rebound.